The test classes repeat the same helpers. One reads a boolean from the app's "screenrecord" preferences, and another reads which drawable resource an ImageView shows. Some tests borrow these helpers from other test classes, and others spell the logic out inline. These helpers should be defined once and be available to every app test.

Right now RecordTabTest has a private pref helper and a package-level static icon helper. FloatWindowTest carries its own private copy of pref. SettingsTabTest statically imports icon from RecordTabTest, which couples two unrelated test classes. For the preference check it writes out the getSharedPreferences("screenrecord", MODE_PRIVATE).getBoolean call inline. All of these classes extend AppTestBase, and it already offers app(). So the natural home is AppTestBase, with both helpers made public static there. Subclasses can then call them unqualified.

Putting them in the base class rather than a separate utility class means no new imports in the tests. I need ImageView imported in the base. Then I remove the duplicates, the now-unused Context and ImageView imports, and the cross-class static import. The defaults stay the same: false for a missing preference key, and the drawable lookup goes through Robolectric's getCreatedFromResId. Existing tests should keep passing, for example the camera-live toggle assertion in SettingsTabTest once it calls pref.